BaseRefreshActivity depends on a pull-to-refresh type and listener with meaningless short names (c_2 and c_2.c_3) from package g.v.a. That makes the base class hard to read and maintain. It should use the standard AndroidX swipe-refresh widget and its refresh listener, so subclasses and layouts work with a recognizable API.

Right now the class imports c_2 from g.v.a and implements c_2.c_3. The mLayoutRefresh field has type c_2, and initViews casts the view found at R.id.pre_refresh to c_2. It then sets the accent color scheme and registers itself as the refresh listener. The calls it makes, setColorSchemeResources and setOnRefreshListener, already match SwipeRefreshLayout. So the sensible fix is to switch to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and its OnRefreshListener rather than keep the unclear type. The same kind of rename is happening in other places: EventBus, NotificationCompat, OkHttp and Retrofit.

Because mLayoutRefresh is public and subclasses implement onRefresh, any subclass or outside code that refers to c_2 probably needs updating too. The cast will throw if a layout's pre_refresh view is not a SwipeRefreshLayout, so I need to check the layout XML. A test should inflate a subclass and confirm that the cast succeeds and that a refresh gesture reaches onRefresh.